The random column series fills its data through the series lock using acquire and release calls. The series lock is now a read/write lock, so appends need to hold the write side explicitly. That keeps the values, count and distribution updating together while renders read concurrently.

Each of the generated points is appended to xValues and yValues, and then the SortedDistributionTracker is notified through onValuesAppended. All of this runs between xySeries.lock.acquire() and a release() in a finally block. The lock on the series appears to have moved to a read/write model, probably so that readers such as the renderer can share access while writers stay exclusive. The old acquire/release names no longer say which side is taken. They may also no longer compile.

Appending mutates state, so I'll take the write side with lockWrite() and free it with unlockWrite() in the same finally block. The try/finally shape and the work inside it stay as they are. The read side would be wrong here because two appends could interleave. Other callers of the old acquire/release on series locks probably need the same treatment, and that still needs a look. A test should check that, once the series is handed over, the point count, both value lists and the distribution agree, and that the write lock is not still held afterwards.